When the message dialog on the start screen is closed with the back key instead of the OK button, the screen stays locked: the caption and the ranking button remain disabled. Closing the dialog any way should restore the screen exactly as OK does.

Right now our AlertDialog builder runs the AlertListener's click() only inside onClick for the positive button, and then cancels the dialog. The start screen disables its controls while the dialog is up and relies on that callback to enable them again. The back key, or a touch outside the dialog, dismisses it without going through onClick, so the listener never fires and the controls stay disabled. Attaching a back-key handler or a cancel listener would still leave other close paths uncovered. A better fix is to make the builder an OnDismissListener, register it with setOnDismissListener, move the listener call into onDismiss, and leave onClick only cancelling the dialog. That way every close path calls the listener, and since dismissal should happen once per dialog, it should probably fire only once. I still need to check that other callers of this class don't depend on the old timing.

The existing StartActivityTest should keep passing for the OK path. I'll extend it: click the caption, assert it is disabled, call onBackPressed on ShadowDialog.getLatestDialog(), idle the main Looper so the posted dismiss message runs, then assert the caption is enabled again.